GsonRequest settings leak between requests. Headers, params and priority set on one request show up on every other request, including ones already queued. So an Authorization header meant for one call rides along on unrelated calls. A POST body is also serialized as the response class instead of as the object actually passed, so the JSON sent can be wrong.

Separately, a delayed broadcast asked for with a long delay appears able to hold back a shorter one requested after it.

Each request should keep its own settings and send its body as its own class. Each delayed broadcast should arrive on its own schedule. The shared utility tests should lock these rules in.

GsonRequest keeps mParams, mHeaders and mPriority as static fields, so a header added to one instance is visible through every instance. getBody serializes the body object as mClazz, the response type. A map body on a request typed to StudioKitPerson would therefore be written through that class's shape, not as the map itself. Turning those three fields into instance fields and serializing the body by its runtime class fixes the cause, rather than clearing headers after each send. Clearing would still race with requests already sitting in the queue. The deserializer constructor has a related fault: it registers adapters under the key's getClass(), so it should register under the key as a Type. The Volley-side test covers that part.

In this utilities test I build a GET request and add "Authorization: Bearer a" to it. I then build a separate POST whose body is a singleton map of Text to hi. The body is cast to Object so the call picks the body constructor and not the deserializer-map overload. The test asserts that the POST's headers lack Authorization and that its body is exactly {"Text":"hi"}. Map keys are not renamed by the UPPER_CAMEL_CASE policy, so that string is the plain map form. The header check also relies on getHeaders returning a map rather than null when nothing was added, and I should confirm that still holds.

For DelayedBroadcaster, the existing test sends one broadcast with no delay and one at 300 ms, then checks arrival timing. I add a 1500 ms broadcast with a different action before the 300 ms one. The existing timing check then also pins that the shorter delay is not held back. The broadcaster's scheduling probably needs a look to make that hold.